Several adapters set view visibility with bare integers. They call setVisibility(8) and setVisibility(0) where 8 means GONE and 0 means VISIBLE. The photo grid adapter does this for its status icon and check boxes, and the file list, upload, save-dir, favorite and cloud adapters do the same. A reader has to remember the codes, and some places carry comments whose only job is to translate the numbers. I want these calls to use the named visibility constants instead, so the intent reads directly from the code. Behaviour must not change: every view should end up in exactly the same state as it does today.

In the photo grid adapter's getView path, folder and image cells hide imageHolder.statusIcon with setVisibility(8). The check box is shown with 0 or hidden with 8, depending on selectMode, on whether the activity is picking content, and on whether the nid is "-1". The other-file branch does the same for otherHolder.checkBox. Nearby lines in the same method already use View.GONE, View.VISIBLE and View.INVISIBLE, so the file mixes the two styles in adjacent statements. Nothing is broken at runtime. The problem is only readability and consistency.

The fix is a direct substitution. Everywhere the argument is the literal 8 it becomes View.GONE, and everywhere it is 0 it becomes View.VISIBLE. No other logic changes. I am keeping each branch's structure, including the nid "-1" check and the recycled-cell handling that sets the checked state from selectedFiles. That way the substitution can be checked one call at a time. I considered wrapping visibility in a helper such as a show/hide boolean method. FavoriteFileAdapter already routes through ViewUtils.setVisibility, which suggests that route. But a helper would change call shapes across many adapters and would hide the one-to-one mapping, so plain constants are the smaller and clearer step. FavoriteFileAdapter keeps using ViewUtils.setVisibility, but with named constants as well.

The one edge case is mapping each number correctly. I must not turn an 8 into INVISIBLE or a 0 into anything else, because GONE and INVISIBLE differ in layout. The non-selectable file cell is intentionally GONE while the image cell is INVISIBLE, and that distinction has to survive. Every file touched needs View imported. Most of these adapters probably import it already, but that still needs a check in each one. Some comments, such as "8 is View.GONE and 0 is View.VISIBLE" in FileListAdapter and UploadFileAdapter, become redundant. I can trim them later, and leaving them does no harm. Other adapters with the same pattern, CloudPhotoAdapter and CloudFileBrowseAdapter among them, get the same treatment.

There is no behaviour to assert beyond equivalence. A useful test binds a folder cell and an image cell in and out of selectMode, including a nid of "-1". It should confirm statusIcon and checkBox visibility equal GONE or VISIBLE exactly as before, and that non-selectable image cells stay INVISIBLE.